The push notification helper still takes its notification channel types from the old legacy enums package, and it refers to them by an odd dollar-sign name. The rest of the app is moving to the shared enums class outside the legacy package, and the channel types now live there. The helper should use that shared definition for every notification it builds. The same channels must be chosen in every case as today: the general ride channel by default, and the arriving or assigned channels when their status matches and the channel is enabled. That way the legacy copy can eventually go.

Today every notification path in PushNotificationHelper takes its channel id from Enums$NotificationChannelType, imported from com.veldevia.android.legacy.enums. That covers the ride, credit card expiry, default, by-type, settings, debug, event and status notifications, plus the two debug-settings builders. The dollar-sign form is an unusual way to name a nested type, and it is unclear why it was written that way. What it means is plain, though: the nested channel enum inside the legacy Enums class. Most builders use RIDE.getChannelId(). The status path picks a different channel. For "Waiting" or "Arriving" it switches to RIDE_ARRIVING, and for "Confirmed" to RIDE_ASSIGNED, but only when AppHelper.isNotificationChannelEnabled reports that channel as enabled. Otherwise it stays on the general ride channel.

The reason for the change is the enum relocation under way across the project. Enums in com.veldevia.android.enums now holds NotificationChannelType, with RIDE, RIDE_ASSIGNED, RIDE_ARRIVING and LIVE_ACTIVITY. Each value carries a channel id and a display name. Other callers such as RideHistoryController, GatewayRequestParams and the credit card and registration code are switching their imports to that package too. If this helper keeps pointing at the legacy type, the legacy copy cannot be removed. It would also leave two channel enums that could drift apart.

I plan to import from the new package and write every reference as Enums.NotificationChannelType. One option is to swap only the import and keep a bare NotificationChannelType. Another is to keep the dollar form against the new package. The qualified Enums.NotificationChannelType reads like the rest of the Java callers and makes the owning class obvious. The qualified form needs Enums itself to resolve in this file, and a single-type import of the nested enum does not bring the outer class into scope. So I have to check whether this file needs an import of Enums as well as, or instead of, the nested type. The change is purely a renaming of where the type comes from. The channel selection logic, the order of rebuilding the builder before adding the waiting action, and the priority settings all stay as they are.

The main edge case is the channel ids themselves. If the ids in the new enum differ from the legacy ones, notifications would post to channels that were never registered, and on newer Android versions they would not show at all. I need to confirm that channel creation, probably somewhere in app setup, uses the same enum and the same ids "ride", "ride_assigned" and "ride_arriving". AppHelper.isNotificationChannelEnabled also takes the enum as its parameter. Its signature has to accept the new type, or the status branches will not compile, so that file probably changes alongside this one.

Other places that still refer to the legacy NotificationChannelType also need a look. The channel setup and AppHelper are the likely ones, and the new LIVE_ACTIVITY value may need a registered channel of its own before anything posts to it. None of that is this file's concern beyond making sure everything resolves to one definition.

A test should pin down the channel choice for each path. Default notifications use the "ride" channel id. A "Waiting" or "Arriving" status uses "ride_arriving" only when that channel is enabled, and falls back to "ride" when it is not. "Confirmed" uses "ride_assigned" under the same condition. A check that the channel names match what the system settings show would also catch an accidental mismatch between the two enum copies during the move.